The RecyclerView adapters, including AdapterPaymentRequests, are cluttered with small redundant constructs: view holders are stored in throwaway local variables before being returned, and findViewById results get explicit casts that add nothing. This is lint noise that makes the adapters harder to read. Clean it up across the adapters without changing behavior.

Right now onCreateViewHolder in AdapterPaymentRequests inflates list_item_payment_request and assigns the new MyViewHolder to a local called holder just to return it. In the MyViewHolder constructor, tvAmount is the only field that still casts findViewById to TextView. The other fields already rely on the generic return type, so the cast is inconsistent as well as redundant. I'll return the holder directly and drop the cast. Neither change affects what runs, because the declared field type already picks the generic's type argument.

The same two patterns show up in the notice board, result, games, starline, jackpot, filter, charts, rates and bids adapters, so I'll fix them all at once. Where a trailing comment like "pass the view to View Holder" sits on the assignment, I'll move it onto the return line. No new test is needed. The existing adapter screens should still bind every field the same way, and the code should compile against a compileSdk where findViewById is generic (API 26+).